Two problems at startup. If the splash screen is paused and resumed without being stopped, for example by a brief dialog or notification shade, it never moves on to the main screen. The user is stuck on the splash. Separately, if the storage permission request is cancelled rather than answered, the main screen fails instead of treating it as not granted. Both cases should behave sensibly. The splash should still advance to the main screen after its usual delay. A cancelled request should show the same snackbar as a denial.

In SplashActivity2 the 5000 ms TaskRunnable that moves on to MainActivity is re-posted only in onRestart. onPause removes the pending task, but onRestart runs only after onStop. A pause followed directly by a resume therefore leaves nothing scheduled, and the splash sits there. I'll move the re-post into onResume, since that runs after every pause. The null check on handler covers the case where it isn't set up yet. I still need to check whether onCreate also posts the task. If it does, the first resume could schedule it twice and open the next screen twice.

In MainActivity.onRequestPermissionsResult for request code 51, the code reads grantResults[0] without checking the length. A cancelled request delivers empty arrays, so that read fails. The fix is to treat an empty result as a denial: if grantResults is empty or its first entry isn't PERMISSION_GRANTED, show the snackbar and return. Counting the empty case as a denial is right, because nothing was granted.

For tests, a new case builds SplashActivity2 from the launcher intent and idles 2000 ms. It then pauses and resumes without stopping, idles past 5000 ms, and asserts that the next started activity is MainActivity. The answer helper in the test class currently takes a single result. I'll make it take a variable number of results, so calling it with none sends an empty results array and grants nothing. The permission test then denies WRITE_EXTERNAL_STORAGE, sends a cancelled answer to the images request, and asserts that the snackbar is shown again.